Every screen reaches the repository's user-info live data through a field that has a different name in each repository class: repository, dataSource, dataRepository, lookup. This makes the screens hard to read and compare. The field should have one clear name everywhere, and the feedback screen should reset its course list in the usual way.

In onResume the feedback screen empties the CourseAdapter's items and calls adapter.refresh(). It then casts getViewModel().dataSource.repository to DataRepository, takes its live data, and observes it with a FeedbackObserver at index 7. Because the name "repository" describes nothing, I am renaming the field to userInfoDao across the data-source and repository classes. That is the same field the other screens reach as dataSource, dataRepository or lookup. Here only the field access changes. The cast, getLiveData() and the index 7 observer stay as they are.

I am also replacing refresh() with notifyDataSetChanged(), so it is obvious that the cleared list is redrawn. Before that I need to check that refresh() does nothing beyond notifying the adapter. The rename has to reach every caller, including screens not covered here, or the build breaks. A test should check that the course list is empty right after resume and that the index 7 observer still receives the user-info data.